When location fails on the reservation map, the user gets no explanation and the loading dialog probably stays up, so the screen looks stuck. The map should say "定位失败", close the dialog, and still let the user pick an address by hand. Tapping the marker should then ask for a store at that address.

In the failing-location case the map opens with tv_poiname at "定位中…" and YZGApp.getBDLocation() null. Tapping the marker then sends no request, which is right because there is no position yet. What is probably wrong is the failure path itself. It likely never dismisses the progress dialog and never tells the user anything. It may also never take up a position chosen through ll_near_address, since the marker logic seems to wait on the location callback. I want the failure callback to show the "定位失败" toast and close the dialog. A picked address should set the point the marker uses, whether or not location ever succeeds, rather than treating it as a fallback only after a fix.

The test needs to pin down three things. It checks the toast text and that ShadowDialog's latest dialog is not showing. It keeps the existing check that a marker tap with no position adds no expected request. Then it opens NearAddressActivity, types "星光" into et_search, settles, picks row 0, and taps the marker again, expecting exactly one more request.